The audio "more tools" screen no longer lines up with the shared media and permission code it depends on. It still reads the selected item's content reference through an unclear one-letter property. It also imports the permission helper from the old audio utility package and calls the permission manager by its former method names. With the shared APIs now using descriptive names and a dedicated permission package, this screen should build against them and read clearly. Behaviour must not change: every tool still opens with the chosen file's URI, and the permission check still runs first.

This activity is mostly a set of click handlers, one per audio tool. Each takes the first picked item, casts it to LocalMedia, and puts its content reference into a Bundle as a one-element parcelable list under Intent.EXTRA_STREAM. It then calls ShareNavigator.navigate with a route such as "/audio/compressor", "/audio/echo" or "/audio/label". Today the reference is read through a property called b, which is unclear at every call site. One other branch checks PermissionManager.isGranted for group 3. If that fails, it calls PermissionManager.request with PermissionManager.permissionsFor(3) and a PermissionCallback, so the flow continues in the callback. The PermissionHelper import points at app.audio.util.

What is driving this is that the shared types are being moved to clearer names across the project. The companion cut-confirm callback shows the same pattern: filePath becomes path, startMs and endMs become startTimeMs and endTimeMs, and the null-check helper gets its descriptive name. On that basis, LocalMedia now exposes the reference as uri. PermissionManager exposes requestPermissions and getPermissions, and PermissionHelper lives in app.permission2. Until this file follows suit, it refers to names that probably no longer exist, so the module will not build.

I could keep the old names alive with extension properties or forwarding functions, such as a b getter that returns uri, or request and permissionsFor wrappers. That would keep this file untouched, but it would keep the unclear names in circulation and leave two ways to do the same thing. Since every use here is a plain property read or a direct call, renaming at the call sites is cheap. The meaning is also identical: the same value goes into EXTRA_STREAM, the same group number 3 selects the permissions, and the same fragment manager and callback are passed. I will do the rename directly and not add any shim.

For edge cases, nothing new is introduced. Each handler still does it[0] with an unchecked cast to LocalMedia, as before, so an empty selection or a different media type behaves exactly as it does now; I am not changing that here. The ordering is also kept as is. Navigation happens after the bundle is built and before the analytics event. The permission branch only opens its route when isGranted already returns true; otherwise it hands off to PermissionCallback. The comments describing that ordering stay accurate.

Other places still need a look. Any other importer of PermissionHelper from app.audio.util must switch to the new package. Every remaining read of LocalMedia.b across the project has to become uri, and other callers of PermissionManager.request or permissionsFor need the new names. The other changed files probably cover some of this, but a project-wide search is the only way to be sure nothing still uses the old names. I should also confirm that getPermissions(3) returns the same set that permissionsFor(3) did, not a different grouping.

For tests, the useful checks are behavioural. First, tapping each tool with one LocalMedia selected should navigate to the expected route, with a bundle whose EXTRA_STREAM list holds exactly that item's uri. Second, when permission group 3 is not granted, requestPermissions should be called with getPermissions(3) and no navigation should happen. When it is granted, the route should open directly. A successful build of this module is the first check that the renames are complete.